Click and launch actions such as RecoveryCodeLaunchAction implement a project-local callback interface and import a local Function1. The Kotlin side expects the standard Kotlin function types. These actions should implement the standard no-argument function type so they can be passed straight to code that takes Kotlin lambdas.

RecoveryCodeLaunchAction implements io.ActionCallback and holds its onDone as io.Function1. Each call hands a fresh block holding sharedViewModel and onDone to n1_2.l in the captured scope, so repeated taps queue repeated work. That behaviour is fine. The problem is the types. Anything that expects kotlin.jvm.functions.Function0 or Function1 cannot take this class or its callback without an adapter. The fix is to implement Function0 and import kotlin.jvm.functions.Function1 in place of the io versions. The body keeps the same logic, since it already returns Unit and only hands a block holding sharedViewModel and onDone to n1_2.l. I am not wrapping ActionCallback in an adapter, because that keeps two parallel interfaces alive.

This has to be done together for every class that implements ActionCallback: the toggle actions, DialPhoneAction, LayoutClickHandler, RecoveryCodeAction, the secondary launch action, and others. Holders such as ConditionalActionHandler also need their ActionCallback field and constructor parameter retyped to Function0. I still need to check whether anything else references io.ActionCallback or io.Function1 before removing them. A test should construct the action, invoke it through Function0, and confirm that each invocation schedules one block that calls onDone.